Saving an edited profile picture asks the user profile object for the preference key. That ties the image editing screen to the user profile just to name one setting. The picture should be saved under one fixed key that the rest of the app can rely on, without needing a profile.

Right now, when the edited image is not for a vehicle, ImageEditingFragment encodes the bytes with BitmapUtils.encodeBytes. It writes them through PreferenceStore.INSTANCE.setString, using UserProfile.instance.getProfileKey() as the key. That is the only reason the fragment imports UserProfile. Reaching through a singleton instance only to get a constant string is fragile. It depends on that instance existing and on the profile class staying around. So I'll write to the literal "VW_PROFILE_PROFILE_IMAGE_KEY" and drop the import. I won't keep a lookup through the profile object.

The main risk is a key mismatch. I still need to check what getProfileKey returned before. I also need to check that whatever loads the profile picture reads this same string. If the key differs, images users already saved would no longer be found. The vehicle branch stays as it is.

A test should save a non-vehicle image and then check that PreferenceStore.getString on that key decodes back to the same bytes.